In the Fire TV socket reader, the text gathered from the TV for one answer is held in a variable named `str`. That name says nothing about what the value is, and it is logged and passed to `fireTvRemote.onAnswer`. The variable should carry a name that states its role, so the read loop is easier to follow. Behaviour must not change.

Today `SocketReader` reads into a 1024-byte buffer until the headers end with "\r\n\r\n" and the Content-Length body is in, or the buffer fills. On each pass it rebuilds a UTF-8 string of the bytes read so far and keeps it in `str`. That string is checked for the header end, matched against `CONTENT_LENGTH`, logged, and handed to `onAnswer`. The only problem is the name. `str` hides the fact that this is the TV's answer, and a reader has to trace the loop to find out. The same kind of cleanup looks to be going on in other places, such as `SendQueueJob` and `CastRenderer`, where vague names get meaningful ones.

I will rename it to `answer`, matching `onAnswer`, at every use inside the loop and after it. No other rename fits as well, and nothing else needs to change. The control flow, the break condition, the hang-up return and the log text all stay as they are. No new test is needed. Any existing check of what `onAnswer` receives should still pass unchanged, since the logic is untouched.